The description-input screen loses its configuration when the system recreates the fragment. Examples are a configuration change or restoring after process death. Afterwards the title, hint, prefilled original description and maximum length are gone or fall back to defaults, so the user sees a blank or wrongly limited editor. These four values should survive recreation and come back exactly as they were first passed in.

Right now `newInstance` builds an `InputDescFragment` and assigns `title`, `hint`, `originDesc` and `maxLength` straight onto the instance. `onCreateView` and `onViewCreated` then read those fields. That works the first time. But when the framework recreates the fragment, it calls the no-arg constructor, so those fields are never set again. Only the fragment's arguments bundle is carried across recreation. The fix is to also store the four values in a Bundle as arguments, using private keys in the companion object, and restore them into the fields at the top of `onCreateView`, before the layout is inflated and bound. That way everything downstream keeps reading the same fields.

I'll keep the direct field assignments in `newInstance`. Restoring from arguments overwrites them with identical values on the normal path, so removing them isn't necessary. The `arguments?.let` guard leaves the fields alone if some other caller builds the fragment without arguments. Nullable strings round-trip as null. `maxLength` round-trips as the stored Int, and `getInt` returns 0 when the key is missing. A test should recreate the fragment and check that the title, hint, prefilled text and length limit match what `newInstance` received.